The push-notification list query in the edit-info package is written against helper classes and methods whose names say nothing: a database type, a query type, a cursor helper and one-letter methods for starting, committing and ending a transaction. Nobody can tell from reading it what it does or check it against Room's documented behaviour, and the sibling query classes have the same problem. The code should be expressed in Room's own public types and methods, with the same transaction handling, column lookups and results as today, so it can be read, reviewed and maintained.

Today PushInfoQuery.call takes a database object of type Y_2 from the DAO's __db field and calls c() on it before opening a cursor with M_2.E. It resolves sixteen column indexes by name through M_2.o, maps each row into a PushInfoEntity, calls m() once every row is mapped, and returns the list. The cursor is closed in an inner finally, and f() runs in an outer finally. The query object is an f0_2. The code carries enough context in its variable names and comments (dbTransaction, roomSQLiteQuery, columnIndexOrThrow) to tell what these stand for: c is beginning a transaction, m marks it successful, f ends it, E runs the query, and o is a column-index lookup that throws when the column is missing.

The problem is readability, not behaviour. Anyone reviewing the transaction pairing or the column lookups has to translate every call in their head. Room already gives these operations public names: RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, RoomSQLiteQuery, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. I'll depend on those directly instead of on the unclear classes, and replace the O6 and x1 imports with androidx.room ones.

I could add local wrapper methods with clearer names around the existing helpers, but that leaves an extra layer that does nothing, and it hides the fact that these are standard Room calls. Using Room's API lets reviewers check each call against the library docs. For DBUtil.query I pass false as the third argument. The old two-argument call took no extra parameter, so this is probably the equivalent. I want to confirm that against how the other query classes are being converted, so they all behave the same.

The structure has to stay exactly as it is. beginTransaction runs before the cursor opens, and the outer try still guarantees endTransaction even if DBUtil.query throws. setTransactionSuccessful is reached only after the loop finishes, so an exception partway through mapping rolls back and still closes the cursor. The column name "push_titile" keeps its spelling, because it has to match the schema; the comment next to it says so, and getColumnIndexOrThrow fails loudly if it doesn't. The existing comment still talks about m() and f(). I should reword it to the new method names so it doesn't point at calls that no longer appear.

This isn't self-contained. The field access changes from __db to database, so PushInfoDao has to expose a RoomDatabase under that name, and whatever constructs PushInfoQuery has to pass a RoomSQLiteQuery. Those callers still need a look. The same conversion applies to EditInfoQuery2, FirstIntegerQuery and the open delegate, which now uses RoomOpenHelper.Delegate with createAllTables and the related callbacks. FirstIntegerQuery also needs EmptyResultSetException and getSql in place of its unclear exception type and a(). All of these should land together so the DAO's field rename doesn't break anything halfway.

A test should run the query against an in-memory database with a few push_info rows and check that it returns one entity per row, with each column mapped to the right constructor position, including push_titile. It should also check that an empty table gives an empty list, and that a schema missing one of the sixteen columns throws rather than returning partial data. Ideally it would also check that no transaction is left open after either outcome.